When the dialogs set up the shared on-screen keyboard, they pick its layout by passing a bare number. A reader can't tell which layout is meant, and the call would quietly break if the numbering changed. The dialogs should ask for the lowercase layout by its named mode, with no change in behaviour.

In TestDialog, pinyin mode hooks GlobalCache.keyBoard up to keyboardListener, turns on showUmlaut, and then calls setMode(0). SuggestDialog does the same setMode(0) before adding the keyboard as a child. The 0 means the lowercase layout, but only someone who knows the internals of fsKeyBoard can tell. I'm switching both call sites to fsKeyBoard.MODE_LOWER. That way the intent reads directly, and any later renumbering of modes is handled in one place.

Each file needs an import for com.elnelor.fsui.fsKeyBoard, because the keyboard was previously only reached through GlobalCache and the class name never appeared. MODE_LOWER has to keep the same value as 0, otherwise the default layout changes. I should confirm that in fsKeyBoard and search for other literal setMode calls. A test could open each dialog and assert that the keyboard ends up in lowercase mode, exactly as it did before.